The story-target paging DAO implementation refers to the Room, Paging and RxJava APIs it depends on through short names whose meaning is unclear, such as c7.b_2.a, f7.a_2, z6.b_2, d_2 and f3_2. This makes the class hard to read and review, and hard to check against the real library contracts. Sibling DAOs are being brought onto the standard library names at the same time. This class should use them too, with its public signatures exposing the standard query and paging-source types. Row mapping, paging and change observation must behave exactly as they do now.

Today the class turns each cursor row into a StoryTargetEntity in convertCursorToStoryTargetEntity. For every row it looks up eleven column indexes through c7.b_2.a and skips any column whose index comes back as -1. queryPagingData returns an f3_2 built from an anonymous z6.b_2 subclass. That subclass gets the query, __db, and the names "storyTarget" and "amity_paging_id", and it overrides convertRows. getStoryTargetByTargetsImpl passes the same two names and a Callable to d_2.a. The Callable opens a cursor through c7.c_2.b(__db, query, false) and builds a list from it. The generateQueryStreamSQL and both generateSqlQuery overloads return f7.a_2 and forward unchanged to StoryTargetPagingDao.DefaultImpls.

Nothing here is wrong in behaviour. The trouble is that none of these names say what they are, so I have to infer each one from its shape. c7.b_2.a(cursor, name) may return -1, since the converter checks for -1, so it has to map to CursorUtil.getColumnIndex. It cannot be getColumnIndexOrThrow, which the non-paging StoryTargetDao_Impl uses for its fixed select. Picking the throwing variant here would break the documented behaviour of leaving missing columns unset. z6.b_2 takes (query, db, tables...) and has convertRows, which fits LimitOffsetPagingSource, and its result type f3_2 fits PagingSource. d_2.a(db, tables, callable) fits RxRoom.createFlowable, and c7.c_2.b fits DBUtil.query. f7.a_2 is assigned to a SupportSQLiteQuery with no cast and handed to the paging source, so SimpleSQLiteQuery is the natural fit.

I could put a thin wrapper layer behind the old names, or leave them and add comments. Both keep an indirection that nobody can read. The community and channel paging DAOs are moving straight to CursorUtil, PagingSource and friends, so I do the same for consistency. I write CursorUtil and DBUtil fully qualified inside the bodies, as the community DAO does, and import only PagingSource and RxRoom. The body of each method otherwise stays as it is.

A few edge cases matter. Absent columns must still give -1 and leave the entity field unset. The set of names, "storyTarget" and "amity_paging_id", has to stay identical for both the paging source and the flowable, or updates to that table stop invalidating pages and re-emitting lists. Each call of the Callable still opens its own cursor. The return type g_2 of getStoryTargetByTargetsImpl keeps its name. I picked the rxjava3 RxRoom, so g_2 needs a look to confirm it is the rxjava3 Flowable and not an rxjava2 type.

Other code has to move with this. The StoryTargetPagingDao interface, probably including its DefaultImpls, must declare SimpleSQLiteQuery and PagingSource in the same places, or the overrides will not match. Callers of queryPagingData and the generate methods need checking for the old types. The comment in getStoryTargetByTargetsImpl that names the query type should name the new one. The other DAO implementations are being converted in the same way.

Tests should pin down these points:
- The class compiles against the real Room and Paging artifacts.
- A page loaded through queryPagingData maps every story-target field correctly.
- A query that omits some columns yields entities with those fields unset, not an exception.
- The flowable from getStoryTargetByTargetsImpl emits again after a write to storyTarget.
- The generate methods still return whatever DefaultImpls produces for the same arguments.